When the BLE connect callback reports result 35139863, the app retries the connection once. If that retry fails during the key-exchange stage, the user sees nothing. If it fails during the product-name stage, the dialog shows the original result code rather than the retry's error. A failed retry should show its own error in either stage, so the user knows what went wrong.

In bleConnectPeripheralFinishNotify, a resultCode of 35139863 triggers one more connect attempt in the same stage via connectTask.execute(false). The follow-up check only calls showErrorDialog when errorCode is nonzero and bleConnectStatus is GET_PRODUCT_NAME, and it passes resultCode, not errorCode. So a failed retry in the key-exchange stage is silent. In the product-name stage the dialog reports the earlier failure instead of the real cause.

I'll drop the stage condition and pass errorCode to showErrorDialog. Keeping a per-stage branch would only reproduce the silent case. The nearby comment describes the old behaviour, so I'll update it to match.

It still needs a look whether showErrorDialog can map an error returned by execute(false), which may differ from the callback result codes. A test should check that a failed retry shows a dialog carrying the retry's code in both stages, and that a successful retry (errorCode 0) shows none.